The vehicle brand picker and its related screens call DrawerLayout, the support fragment manager and fragment transactions through unclear single-letter methods such as h, i, j, a and b, and through a type named android.support.v4.c.aq. Nobody can tell what these calls do, so the code is hard to maintain. It should use the ordinary support library API and behave exactly as it does today.

When a brand child is clicked, the listener makes vehicleModelLayout visible and calls drawerLayout.h on vehicleModelContainer, which opens the model drawer. It then gets a transaction through activity.i().a(), puts the new VehicleModelFragment into vehicleModelFL with ft.b(id, fragment) and finishes with ft.h(). I'll spell these out as openDrawer, getSupportFragmentManager().beginTransaction(), FragmentTransaction, replace and commit. Nothing should change in behaviour, so each mapping has to be exact. The risky part is that one letter stands for different operations depending on the arguments. a(id, fragment) means add, a(fragment) means remove, b(id, fragment) means replace, b(fragment) means hide, and c(fragment) means show. On the drawer, j is isDrawerOpen and i is closeDrawer. Since the mapping depends on arity, I'm matching every call by its arguments rather than doing a blind rename.

The other listeners need the same mapping. So do VehicleBrandActivity's back-key handling and onCreate close, and SearchResultActivity, where the rx chain also becomes Observable.create, subscribeOn, observeOn on the main thread, and subscribe. A manual check should confirm that clicking a child opens the drawer and shows a single model fragment. A second click should replace that fragment, not stack another one. The back key and the model top click should each remove one level and close the drawer.